The two text-input dialogs in QRInvoice return the typed text straight from the field when OK is pressed. That leaves no single place to look at or adjust the value before it goes back to the caller. Make that easy to add later, without changing what callers receive.

Both dialog methods build a panel, call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, and return textfield.getText() when the result is OK_OPTION. Any other result returns null. Because the text goes straight into the return, there is nowhere to stop in a debugger, log the value, or later add some normalisation such as trimming. I hold the text in a local String s in each OK branch and return that. The wrapping parentheses do nothing, but they are harmless. Behaviour stays exactly the same: OK returns the field's text unchanged, including surrounding whitespace, and cancel or close still returns null.

The two methods are nearly identical, and that suggests merging them into one shared helper. I keep the scope minimal and touch each OK branch the same way, so any later processing is applied equally in both places. A test, probably hard to automate for a modal Swing dialog, should confirm three things: OK gives back exactly what was typed, an empty field gives an empty string rather than null, and cancel gives null.